The view-binding classes look up child views through `androidx.core.content.d` and its `h(id, rootView)` method. That is an unclear, single-letter helper from androidx.core, not the lookup that view-binding code is normally written against. Nothing about the name says what it does, and the argument order is reversed from what readers expect. That makes the bindings hard to read, and they break if that helper's name or shape changes. The bindings should use the standard view-binding child lookup, and each binding should keep exactly the same lookup order, cast order and missing-id reporting it has now.

Today each `bind(View rootView)` in these bindings resolves its children by calling `d.h`, with the id first and the root second. In `ActivityTripDetailsAssociateAvailableBinding` it looks up `bottomSheetView`, `headerView`, `includedProgressBar`, `toolbar` and `tripDetailsListView` in that order. `i` holds the id currently being resolved, so a failure reports the right name. For `includedProgressBar`, `i` is assigned inside the `if` condition. The root is cast to `ConstraintLayout` before the list lookup, and that cast is why a wrong root type fails before a missing `tripDetailsListView` is reported. The opaque `d` class is the only odd part. Every binding I touch, including the labelled `missingId:` style ones such as `FragmentSettingsListBinding` and `ActivityChatHubBinding`, depends on it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the documented helper for exactly this job, and it takes the root first and the id second. I could instead call `rootView.findViewById` directly. That would change which views get searched, and the project probably has reasons for the helper, so I keep to the standard method. I have to swap the argument order carefully at every call site. The tricky one is the inline `(i = R.id.includedProgressBar)`: it has to become the second argument, still evaluated after the `headerView` null check, so the reported id stays correct. The casts, the null checks and the position of the root cast stay where they are.

The other binding classes that import `d` need the same import swap and call rewrite, and I should search the project for any remaining uses. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a given child, for example `includedProgressBar` or `tripDetailsListView`, and check that the exception names that id and not the previous one.